Selector queries passed to NodeList.select break when an attribute value in quotes holds a space or a comma. For example, a[title="link one"] or a[title="x, y"] is split at those characters as if they were combinators or group separators. Such queries should match elements whose attribute equals the full quoted value.

The selector queries on NodeList already handle child combinators ("div > *" and "body > p") and comma groups ("li, h1"). The trouble is probably in how the query string is tokenised. A space is read as the descendant combinator and a comma as a group separator even when the character sits inside a quoted attribute value. So a[title="x, y"] turns into two half-selectors and never matches. I want the splitting to skip over quoted spans, for both double and single quotes, and to cut on whitespace and commas only outside them. I also want the quotes stripped from the value before comparison. I still need to check where select and filter share that parsing, so that both benefit.

A test should parse two anchors, one titled "link one" and one titled "x, y". Selecting each by its exact quoted title should return only that anchor's text, "1" or "2".